The home screen presenter now keeps its fragment list in `mFragments` and its shared cache in `mGlobalCache`. That cache is a `Cache<String, Object>`, in line with the move away from `KeyValueStore2` elsewhere. The provider that builds `HomePresenter` still writes the old fields and types, so injection no longer matches the presenter. It needs to fill the new fields again.

For type 0, the provider builds a `HomePresenter`. It assigns the list from `firstProvider` to `dataList`. It then casts `secondProvider` back to `DaggerProvider` and its result to `KeyValueStore2` before storing it in `keyValueStore`. Those fields are gone, so I point the assignments at `mFragments` and `mGlobalCache` and cast the value to `Cache<String, Object>`. That matches what `FactoryProvider`, `ServiceFactory` and `UserTaskManager` now do with their own cache fields.

I would rather not cast the field back to `DaggerProvider`. The constructor can store `secondProvider::get`, which adapts the provider to the type the field holds; the comment suggests that is a `ListProvider`, though its exact shape still needs a check. The value is then fetched with a plain `get()`. Once the method reference is stored, the old cast would no longer match the stored object, so keeping it is not an option. The existing comment about that cast should probably be reworded.

A test should check three things for type 0. `mFragments` should be the exact list from the first provider. `mGlobalCache` should be the object from the second provider. Each call should return a fresh presenter.